The sign-in flow test checks the new account by reaching into a private field of the tabs screen through reflection. That ties the test to how the screen stores its state, so it breaks whenever the screen is refactored, even when sign-in still works. The test should confirm from the account store that signing in from the start adds exactly one account and that this account goes online.

Right now `signInFromTheStartOpensTheAccountsTabs` waits for `LaunchActivity.getLastFragment()` to become a `MainTabsActivity` and keeps the instance. It then calls a `selected` helper that uses reflection to read the private `maxAccount` field. The uuid it gets back is checked with `MaxAccounts.get().account(uuid)`, and the test then waits for that account's state to be "online". The weak point is the reflection. The test depends on the screen's private field name and type, and the code even admits that the screen keeps the value to itself.

I will build the check from the account store. Before opening login, I record `MaxAccounts.get().accounts().size()`. After the last code digit, I only wait until the last fragment is a `MainTabsActivity`. I then assert the count is one higher and take the uuid from the entry at the old size. This is a stronger check than the old non-null lookup, because a sign-in that creates no new account now fails. It does assume new accounts are appended at the end of the list. I should confirm that `MaxAccounts` really does append, and that no other code adds accounts while the test runs.

The `selected` helper will have no callers left, so I delete it. Everything after that stays as it is: the wait for the "online" state and the `main_tabs_all_accounts` setting assertion. The test now pins down three things: the tabs open, exactly one account is added, and that account comes online.